The response models in com.zentano.customer.models mark their JSON keys with an unclear `o3.JsonName` annotation and import an equally unclear `a2.Intrinsics`. Gson's standard field-name annotation and a clearly named runtime helper should be used instead, so the JSON key mapping is plain to read and works with Gson.

Right now SelectedCategoryResponseVO, like its siblings, tags each field with `@JsonName` from `o3` and pulls `Intrinsics` from `a2`. The key strings themselves, "category" and "planList", are correct. I only want the annotation to be Gson's `SerializedName`, which takes the same string and maps it to the field name. I also want `Intrinsics` to come from the `runtime` package. That package probably needs a check that it exposes the same checks the setters already call, such as checkNotNull. I'll keep every key string exactly as it is. The field defaults stay too: category has no initializer and reads null, and planList starts as an empty ArrayList.

Doing this for one file alone is pointless, so I'll make the same swap in every model in the package. TownshipListVO imports the annotation but not `Intrinsics`. A test should deserialize sample JSON with Gson and check that category and planList get filled. It should also check that when a key is absent, the field keeps its default.